The retreat command's class is named `Rtreat`, a misspelling that makes the command registry awkward to read and search. It should be spelled `Retreat` everywhere it is referenced. This is part of a broader naming cleanup across the plugin. Players see no change in behaviour.

CommandManager imports me.welbelix.pvpkits.commands.Rtreat and registers it with `cmds.add(new Rtreat())` alongside AddChest, Join, Tutorial and the rest. The misspelling lives in the class name itself. So once the class is renamed to Retreat, this file stops compiling until both the import and the instantiation follow. Players type the command through its aliases "retreat" and "run" from the `@CommandInfo` annotation. That annotation stays as it is, so the rename should not change what players type. How the registry matches commands to input still needs a look, since it could use the class name.

I am doing a plain rename, not keeping an `Rtreat` alias or a subclass, because nothing else should depend on the old name. Alongside it, the cleanup renames `GetRSpawn` to `getRetreatSpawn` and fixes other names. Afterwards a full build should show no remaining `Rtreat` references. A quick check that "/retreat" and "/run" still work is worthwhile.